When the enrollment app reads log4j.properties at startup, it leaves the file stream open. When the connected reader is not tied to any store or client, lectorIdClient can stay null. Both should be handled cleanly so startup leaks nothing and later code sees a defined value.

Today the log setup opens a FileInputStream on USER_DIR + "log4j.properties" only if the file exists. It loads the properties and never closes the stream. Wrapping the load in try-with-resources closes it even if props.load throws. Overriding log4j.appender.file.File and calling PropertyConfigurator.configure stay after the block, so they keep working on the loaded props. The App class has the same pattern and gets the same treatment.

In the reader check, lectorIdClient may be null or empty. The app warns that enrolling is blocked, but the field keeps whatever it had. Later code that reads lectorIdClient probably expects a string, so I normalise it to the empty string before the dialog rather than adding null checks at each later use. That still needs a look. A test should cover a missing and a present log4j.properties, and a reader with no client. The last case should show that lectorIdClient ends up as "" and the warning still appears.